Fields and locals that hold RxJava subscriptions, such as in ConfirmPinViewModel, are typed with the unclear name gi.c_2. That makes it hard to see they are disposables. They should use the standard io.reactivex.disposables.Disposable type, consistently across the codebase, with behaviour unchanged.

Right now ConfirmPinViewModel declares its disposable field as gi.c_2. The validation result returned from profileRepository.validatePin(...).L(...).B(...).J(...) has the same type. The class already uses io.reactivex.disposables.CompositeDisposable for disposables, so the two types sit oddly side by side. Elsewhere the same name appears on fields such as subscription, pollDisposable and progressSubscription, on locals passed to CompositeDisposable.add, and on the parameter of FlagObserver.b. I'm replacing it with io.reactivex.disposables.Disposable everywhere rather than adding an alias or wrapper. A plain type rename changes no behaviour.

I'm assuming gi.c_2 and Disposable are the same type at runtime, or at least that what J returns is assignable to Disposable. That still needs a look. The other classes using the name must change in step, or assignments and add(...) calls will stop compiling. FlagObserver's override must still match di.d_2's signature, and that also needs checking. A test only has to show that the project compiles and that PIN validation still subscribes and disposes as before.